The database helper exposes the same event-table operations under several overlapping names, such as separate "get all", "insert list" and "insert tokens" variants. The faculty table accessor is also named differently from how other code refers to it. Callers in the session sync path should use one consistent set of accessor names, so the data layer stays easier to follow, without any change to login, logout or GCM sync behaviour.

In the session sync handler, the faculty logout branch calls db.getFacultyUserTable() to run deleteFacultyUser and getAllFacultyDetails. The app-version check reads every GCM record through db.getEventTable().getAllGcmBeans(). The sync branch only runs when db.getEventTable().hasGcmRecords() is true. The helper is being consolidated elsewhere. The event table now offers getAll, saveAll, hasAny and existsForUser, and the faculty accessor becomes getFacultyMasterModel(). This handler has to follow those names or it probably will not build. I could keep the old names as deprecated forwarding aliases, but that keeps the duplication the cleanup is meant to remove, so I move every caller to the new names.

The semantics have to hold exactly. Only the last record's version counts, and an empty table must leave lastAppVersion at 0 so the change check still fires. Sync must still be skipped when no records exist. getAll is assigned to a List here. GcmSyncHelper wraps its result in a new ArrayList, which suggests it probably returns a plain List. A test should check three things: an empty event table makes hasAny false and starts no GcmSyncHelper, the version check still uses the last record, and faculty logout still deletes that user.